MenuTest builds its own activity from an intent with the same class-lookup code that the shared test base already uses to start screens. The duplication should go, so that resolving an intent to its screen lives in one place and the menu tests stay short.

Today MenuTest.created resolves the intent's component class name, casts it to an Activity subclass, and asks Robolectric to build and create it. It declares "throws Exception" because Class.forName can fail. AppTest.start does the same lookup, catches ClassNotFoundException and rethrows it as an AssertionError, but then calls setup instead of create. The only real difference is how far the lifecycle runs. So I am pulling the lookup out of start into a static helper in AppTest that returns the uncreated ActivityController. start then calls setup on it, and created calls create on it.

Because the helper is static, created can call it from a static context. I am also making start and next static so all three read the same way. Since the lookup failure becomes an AssertionError, created no longer needs "throws Exception". I still need to check that its callers compile cleanly, and that MenuTest's Robolectric import is no longer used. The existing menu tests should keep passing unchanged. The one thing to confirm is that created still only creates the screen and does not run the full setup.